When the parameters event (code 1006) is reported, its event time comes from the wrong field of the event tracker, so it may be tied to the wrong or a missing period. It should come from the tracker's list of media periods, so events are attributed to the right period.

Right now the 1006 branch of EventRunnable builds its event time by calling collector.w with the last element of eventTracker2.periods, cast to an a0, or with null when that list is empty. The comment above says the time should come from the last tracked period. The tracked media periods now live in eventTracker2.config, so reading periods gives the wrong source. I change both the isEmpty check and the IterableUtil.last call to read config, so they agree with each other. Everything else in the branch stays as it is: the null fallback, the call to collector.z with 1006, and the payload of index, positionMs and durationMs.

The naming is unclear, and I still need to check EventTracker2 to confirm that config holds the period list and is typed as an IndexedList, and that other readers of periods are updated the same way. A test should track one or more periods, fire the runnable, and check that the event time matches the last one. It should also check that an empty tracker gives the null-based time.